In "Jugar con otros", "Cada uno en el suyo", a host can open a room and see its four-digit code, and another device can start a search. But nothing comes of it. Found rooms never appear in the guest's list, and the guest has no working way to join with the code. Players on separate devices still can't play together. The guest should see the nearby room and pick it. A wrong code should be refused with an error, and the right code should let the guest in. The host should then see the new player in the room.

Today the nearby session's event handler, TunnelConnection, ignores whatever reaches it and returns at once, so a found endpoint never becomes a RoomInfo in foundRooms. In RoomAction, the enter branch calls MultiplayerSession.join directly with the selected id and the typed code, and the host never gets a chance to judge the request. I plan to have the handler read each client event as kind, endpoint id and value. On "encontrado" it adds a room unless that id is already listed. On "conexion" the host decodes the join message carried as the connection's name with MensajeCodec. It accepts only while its room is in esperando and the JoinRequest's code matches, answers through the client, adds a RoomPlayer and refreshes the player names. On "resultado" the guest's status becomes conectada or rechazada, and "desconectado" resets it to ninguna. The c33 client needs an endpoint id plus answerConnection, sendPayload and stopAllEndpoints wired to the in-process NearbyAir. RoomAction's enter path should then go through a task rather than calling join inline.

The test, renamed aGuestFindsTheRoomAndJoinsWithItsCode, drops its println calls and pins the whole flow down. The guest's search must list competicion-sala.0. A wrong code must show competicion-error. That wrong code is the real code plus one, modulo 10000 and padded to four digits, so 9999 wraps to 0000 and still differs. The right code must leave sala-jugador-2 on the host once it settles.